On the share-creation screen, a goods name that contains characters like <, > or & shows up wrong: it is parsed as HTML markup, so parts of the name vanish or get mangled. The name should appear exactly as the product is named, next to the type-tag icon.

Right now the goods name is concatenated straight into an HTML string after an img tag built from getGoods_type_tag, and the whole string goes through Html.fromHtml with DetailImageGetter so the tag renders as an inline image. Because the name is not escaped, any markup-like characters in it are interpreted by the HTML parser rather than displayed. I want to keep the img approach for the tag, since that is how the icon gets inlined, and only escape the name with TextUtils.htmlEncode before concatenation. That keeps the rendering path intact and only changes how the name text is treated.

One edge case: getName may return null, and htmlEncode would not accept that, so I wrap it in String.valueOf. That preserves today's behaviour, where string concatenation already renders a null name as "null". A test should check that a name containing <, > and & shows up literally in tvGoodsName, and that the tag image still appears in front of it.